The base activity starts the gesture-lock screen, the UC login screen and the camera with bare request codes 1, 2 and 4, and checks those same numbers in onActivityResult. Other screens already name their request codes, so this activity repeats their values as literals, and the two copies can drift apart without anyone noticing. The base activity should use the same named codes that MainActivity and UploadPictureActivity already define. Lock, login and camera results must still be routed exactly as they are today, and the comments should name the codes rather than the numbers.

Today BaseActivity launches LockActivity from onResume with request code 1, UCLoginActivity from ucLogin with code 2, and the camera from takePhoto with code 4. In onActivityResult it treats 1 or 2 with result 49 as "return to MainActivity with EXIT set", and 4 with RESULT_OK as a finished photo to hand to UploadPictureActivity. These numbers only mean something because other classes agree with them. MainActivity and UploadPictureActivity already carry named codes for the same purposes (REQUEST_CODE_LOCK_LOGIN, REQUEST_CODE_UC_LOGIN, TAKE). Any subclass or caller reading results against those names relies on the base class quietly using identical literals.

So I will reference the existing constants rather than add new ones in BaseActivity. A local copy would just create a third place for the values to disagree. I also have to confirm that the constants are accessible from here and that their values really are 1, 2 and 4. If any differs, this stops being a pure rename and the routing in the subclasses changes. The result code 49 stays a literal, since no existing name for it is part of this work.

The album picker in the dialog still starts SelectPictureActivity with a literal 1, and I leave that call as it is. The comment there should say that onActivityResult acts only on TAKE. Since 1 is probably the same value as REQUEST_CODE_LOCK_LOGIN, the album result and a lock result share a code. Today that only matters if the picker ever returns 49, which it probably does not. Still, the overlap deserves a separate look rather than being folded into this change. I will also update the comment in the RESULT_OK branch so it names TAKE.

A test should pin the routing, not the spelling. Returning 49 for either the lock or the login request should start MainActivity with EXIT set. Returning RESULT_OK for the TAKE request should open UploadPictureActivity with mTakePicturePath in the list. Any other request code should be ignored by both branches. Asserting that the three constants equal the old numbers would also catch a silent behaviour change if someone later edits them.